In the reference-frequency knob dialog, pressing a step key such as D-pad up changes the value. The knob itself does not move. If the user then touches the knob, even without turning it, the value jumps back to where the knob points and the step is lost. A step key should move the knob along with the value, so that touching the knob afterwards and pressing Set stores the stepped frequency.

As I understand the dialog, a key press in KnobActivity.onKeyDown probably changes the value on its own, while a touch works the value out from the knob's angle. The two get out of step: after a key press the knob still points at the old value, and the next touch rewrites the value from that angle. I want the key handler to move the knob to match the new value, so the angle stays the one source the touch reads from. The other option is to have a touch ignore the angle until the finger actually moves. That only hides the gap, and the knob would still look wrong on screen. I still need to check how the angle maps to the value, and what happens when a step hits either end of the range, so a step key can never put the knob past a value a touch could reach.

The test opens settings and taps GKEY_REFERENCE_FREQ to get the knob dialog. It renders a "knob-step" image, sends one DPAD_UP key down, and then touches with a zero turn through the existing turn helper. It presses Set and asserts that the stored preference parses above 440.05, which means the step survived the touch. It closes settings, then resets ref_freq to 440 in the DSP params and stops the driver, so later tests start from a known value.